Profile submission reports its outcome through a field named `cancelled`, but it is set to true when the server accepts the profile and false on every failure. Callers reading it get the meaning backwards. The outcome should be reported under a name that matches what it means, so that success reads as success.

Right now `ProfileSubmitTask` sets `cancelled = true` only when the server's JSON has a nonzero `success`. It sets `cancelled = false` in every failure path: a null result or null body, a zero `success` (where `retries` takes the error code and `url` takes the message), and each caught exception, meaning ClientProtocolException, IOException, ApiException and JSONException. So the flag already behaves as a success flag and only the name is wrong. I'm replacing it with a `success` field and keeping every assignment's value as it is. Inverting the values to fit the old name would be worse, because "cancelled" doesn't describe a server rejection or an IO error either.

The field is probably declared in `NetworkTask`, so the declaration has to move there. Every subclass and every consumer that reads `cancelled`, likely in completion callbacks, needs updating too, and I still have to check those. A test should pin down that a successful response gives `success == true`, and that a null result, `success: 0`, and a thrown exception each give `success == false`, with `retries` and `url` set as they are now.